Two chat bugs need fixing. After logging in a second time on the same controller, the previous chat history keeps its database open. When forwarded or archived messages replay, any message whose text matches one of the last 10 seconds' stored messages is dropped, so a real repeat of the same text never appears.

When the connection comes up, ChatController builds a new ChatsHistory for the session and username. A ChatsHistory from an earlier login is simply overwritten, so its database helper and any timers stay alive. ChatsHistory is Destroyable, so I call destroy() on the old instance, when there is one, before creating the new one. A first login has no old history, so the null check is needed. I should still check that destroy() releases the database as expected.

For forwarded messages, the code tests last10secMessagesFromDB.contains(body) and returns on a match. That suppresses every forwarded copy with that body, not just the echo of the stored one. I switch to remove(body), which returns true only while an unconsumed match is left. Each stored message then suppresses exactly one echo, and a later message with the same text gets through. This only holds if the collection keeps duplicates, as a list does, and I'll confirm that. A test should send the same text twice and expect the second copy to appear, while the replayed echo stays hidden.